The level screens name their scenery configuration after the wrong things. The list that holds tree props is called "spawn", the ground-cover flora list is called "pickup", "collectible" or "item", and the parallax background class is called "hud" or "player". Each screen uses different names for the same three things, and the shared screen manager only knows them as "type one" and "type two". Anyone configuring a level is misled about what they are setting. I want every screen and the screen manager to name these values for what they hold: trees, ground cover and background. Behaviour must stay the same.

In LevelScreen there are three static lists and one static class reference, all shared by every instance. spawnClasses defaults to a list holding ForestTree. pickupClasses defaults to a list holding ForestFloorFlora. platformSprites holds the platform tiles. hudClass defaults to ParallaxBackground. The constructor builds the defaults only while spawnClasses is null, so an earlier setConfig call is kept. setConfig stores the caller's lists by reference. show passes the lists to ScreenManager through setTypeOneClasses and setTypeTwoClasses, and later creates hudClass by reflection and adds it to parallaxStage. The "hud" is really a background layer on the parallax stage, and the "spawn" and "pickup" lists are scenery props, not enemies or items.

The problem is only in the names. Comments and fields disagree across files. GameScreen uses collectibleClasses and playerClass. GameScreen2 uses enemyClasses, itemClasses and defaultActorClass, with comments that call trees "enemy classes". WaveScreen uses spawnClasses and pickupClasses even though it fills them with CavemanTree, Graveyard and similar classes. Nobody reading a single screen can tell that these are the same three concepts.

I'll rename them consistently everywhere: treeClasses, groundCoverClasses and backgroundClass, with the getters and setConfig parameters to match. On ScreenManager, setTypeOneClasses becomes setTreeClasses and setTypeTwoClasses becomes setGroundCoverClasses. I considered keeping the old public fields as deprecated aliases, but these are static fields that hold shared state. Two fields for one value would drift apart the moment one was reassigned, and the null-check default logic keys on one specific field. A clean rename lets the compiler find every caller, which is the safer route. Adding comments to the old names would leave the inconsistency between screens in place.

Behaviour has to stay the same, so I keep the logic as it is. The default rebuild is still guarded by the tree list being null. A null tree list still causes all three lists to be rebuilt at the next construction, while backgroundClass is left as it is. setConfig still stores references rather than copies. The reflective creation still needs a no-argument constructor, and it still swallows any exception, so the level runs without a background. Only the explanatory comments change, so they refer to the new names. Because the class is created by reflection, a rename cannot break it at runtime. Only direct source references can break, and the compiler will catch those.

Beyond this file, ScreenManager's two setters and whatever fields they store need renaming. GameScreen's configure, GameScreen2 and WaveScreen need the same treatment. Any code that calls setConfig or configure, or reads the old static fields directly, needs a look. The positional signatures don't change, so calls to setConfig and configure still compile. Direct field access and the ScreenManager setter calls will not compile until they are updated, and the build will list them.

A test should check that a freshly constructed LevelScreen with null tree classes fills treeClasses with ForestTree and groundCoverClasses with ForestFloorFlora. It should check that backgroundClass defaults to ParallaxBackground. It should check that lists passed to setConfig before construction are kept, and that a null tree list set through setConfig leaves backgroundClass untouched through the rebuild. Ideally it would also confirm that show hands the tree and ground-cover lists to the matching ScreenManager setters, so the two lists cannot get swapped now that their names are explicit.